The audio activities set the saved playlist's maximum age with a bare 86400000L literal, backed by comments that explain the arithmetic. This is hard to read and easy to mistype. The one-day limit should be stated through a named platform constant so its meaning is plain, while behaviour stays exactly the same: one day normally, 0 while track info is shown or pending.

In Audio305710, when the playlist is expandable, the code sets needRefreshAction. It then computes maxAgeMillis, which is 0L if showingTrackInfo or trackInfoPending is true and 86400000L otherwise. That value goes into the LOAD intent as the MAX_AGE_MILLISECS extra. The literal only reads as "one day" because of the comment next to it. I will replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. Then the trailing comment only needs to say that the age limit travels with the LOAD request. I prefer this to a private class constant: the platform already provides the name, and the sibling activities get the same treatment, so one shared name reads the same everywhere.

The value does not change, so the playlist manager sees exactly what it saw before, and the 0L "any age" path is untouched. The only other edit is the DateUtils import. A test could check that the MAX_AGE_MILLISECS extra is 86400000 when no track info is involved and 0 when showingTrackInfo or trackInfoPending is set.